Two method names in the activity mislead readers. The one that toggles the 24-hour ad-free reward is called as if it switched a "key mode", and the music-resume helper calls a view method named as if it played a sound effect. Names should say what they do, so callers stop being misled.

In the activity, setKeyMode(boolean) only forwards to ads.setAdFree(on). Its own doc comment has to warn "despite its name". So I'm renaming it setAdFree, matching the ads call it wraps, and dropping the apology from the comment. resumeMusic checks view.bgm for null and then calls view.playEffect(true), which restarts background music rather than an effect. The view method becomes playBgm, and the call site, the javadoc mention in resumeMusic, and the call in the view's image loading after bgm is made active all follow.

No behaviour changes here: same arguments, same null guard on bgm. The risk is a missed caller. Every use of setKeyMode and playEffect across the project still needs a search, including any reward callback that flips ad-free mode. Nothing new needs a test beyond confirming the build compiles and that music still resumes after onPause.